The quest item persistence code in QuestItems is hard to read because its local variables have cryptic names such as baos, dos, bs, dt and items4. In saveItems, numberedItems and the loading code in initStatics, a reader has to guess which stream is which and what the vector holds. I want these locals renamed to plain, descriptive names so the save and load paths read clearly side by side. Behaviour must not change at all: the same record key, the same byte layout, and the same numbered list output.

Right now saveItems wraps a ByteArrayOutputStream named baos in a DataOutputStream named dos. It writes the item count with writeInt, then each element with writeUTF, flushes both streams, and stores the bytes under "V6PKS". The loading code in initStatics mirrors this with bs and dt: it reads the int count, then that many UTF strings into items, and closes both streams. numberedItems builds a Vector called items4 of "i. item" strings, starting at zero. The names carry no meaning, and items4 sits right next to the static items, which invites confusion.

I'm doing a pure rename. The byte stream becomes bytes in both places. The writer becomes out and the reader becomes in, so the two halves visibly pair up, which matters because the comment says initStatics must read in the same order saveItems writes. items4 becomes list. I'm not restructuring anything, for example adding a finally block for closing or changing the flush calls, because that would mix behaviour changes into a readability change. Each rename stays local to its method, and the new names don't shadow any field I can identify. bytes is reused across two methods, but each is its own local scope.

Nothing outside these methods should need to change, since only locals are touched. A test should round-trip a few items, including an empty list, through save and initStatics and confirm they come back the same. It should also check that numberedItems still returns "0. " followed by the first item.